Fragments that call `doPageNavigation(page)` get no result today, because the base implementation is an empty hook. Calling it with a page id should open that page through the host activity, the same way an open_page action does. Subclasses should not each have to wire up navigation themselves.

Right now `doPageNavigation(int page)` in `BaseFragment` has an empty body, and its comment says subclasses override it. Any fragment that calls it without overriding gets silent no-op navigation. The host activity already takes actions through `OnNavigationListener.onPageNavigation(action, position)`. So the least invasive fix is to build an `Action` with type `OPEN_PAGE` and the given `pageId`, then hand it to the activity, exactly as an action-driven open_page would. I prefer this to adding another navigation path or having fragments reach into the activity directly, because it reuses the listener the activity already implements.

The activity may not implement the listener, and during detach `getActivity()` can be null. An `instanceof` check covers both cases and stays a no-op then. I pass 0 as the position, since there is no list position here. Probably I still need to confirm that the listener treats 0 harmlessly. Subclasses that already override the method keep their behaviour.

A test should check that calling the method on an attached fragment delivers an OPEN_PAGE action carrying the right pageId. It should also check that nothing happens when the host activity does not implement the listener.